Activity results across the app are set and checked with the bare literal -1 rather than the named success constant. Readers have to remember, or rely on comments, that -1 means success. Every such place should use the framework's named result constant so intent is obvious.

In TicketInstallationFixedActivity, the success path puts "ticket_status" into an Intent and calls setResult(-1, ...) before finishing. onActivityResult gates its handling, including the request code 506 attachments branch, on resultCode == -1. The value is correct, because Activity.RESULT_OK is -1. But the literal hides what it means, and elsewhere in the codebase it is only explained by comments such as "-1 is RESULT_OK". Swapping in RESULT_OK keeps behaviour identical and makes the check self-describing. The class extends LocationUpdateListener, which is probably an Activity subclass, so the unqualified name should resolve. That needs a quick look, and if it does not resolve, I will use Activity.RESULT_OK.

I am making the same change in the other activities and fragments. Fragments need the qualified Activity.RESULT_OK. Where comments exist only to explain the -1, I am dropping that part and keeping any remaining note about request codes. The request codes themselves, such as 506, stay as literals for now. There is no behavioural change, so a test only needs to confirm that a successful child activity still triggers the attachments update.